Muting a player twice puts their name in the muted list twice, so a single /unmute leaves them muted. Mutes and unmutes also never reach disk, so they vanish on restart or reload. Mutes should be stored once each and persist.

Right now the /mute handler reads the "Muted" string list from the config, appends args[0], and writes the list back with getConfig().set. Nothing checks whether the name is already there, so repeated mutes pile up copies. Since List.remove drops only the first match, the /unmute handler clears just one copy per call. Neither handler calls saveConfig, so every change lives only in the loaded config and is lost whenever it is reloaded from the file.

For the duplicates, I'll remove the target before adding it in /mute. That moves an existing entry to the end of the list and avoids a contains-then-add branch. The match stays exact and case-sensitive, as the existing comment requires. Both handlers then call plugin.saveConfig() after set. Tests should check that muting a name twice leaves one entry, that one unmute clears it, and that the saved file reflects each change. Lists that already hold duplicates from earlier mutes are not cleaned up by this, so those players may still need more than one unmute.